The player info boxes on the game table can be changed from the network thread while the rendering thread draws them. Today, refreshing a box after a seat changes, setting its total points, or receiving a user's variables updates labels, visibility and children right on the thread that delivers the event. The result can be corrupted or flickering boxes, or occasional crashes during play. The boxes should only change what they show on the rendering thread, while callers on any thread can still request updates. Points, names and seat visibility should then appear reliably.

Right now `refresh()` and `setTotalPoints()` are synchronized methods that touch the scene graph directly. `refresh()` calls `setVisible`, `clear()` or `updateInfo`, and `setTotalPoints()` calls `pointsLabel.setText`. The user variables handler runs on the network thread. It stores the variables and calls `updateInfo` directly, inside a `synchronized (BasePlayerInfoBox.this)` block. The `synchronized` keyword only keeps the setters from racing each other. The renderer reads these actors without taking that lock, so it can see a half-built box. That is the cause of the problem.

I'll keep the public methods callable from any thread and have them post their work through `screen.getApplication().getThreadHelper().runOnRenderingThread(...)`. A small private helper wraps that call. Another option is to lock inside the drawing code. That would spread the locking into the render path, and other handlers on the screen already queue their work on the rendering thread, so posting fits better. The posted body of `refresh()` still takes the box's monitor, because it reads `me` and `userVariables`, which setters on other threads write. The variables handler now just calls `refresh()`. This way the "requestUserVariables only when none are known" logic stays in one place. After the variables arrive, `userVariables` is non-null, so the queued refresh calls `updateInfo`. If `me` changes in the meantime, the refresh shows the current seat.

One side effect is that `requestUserVariables` now runs from the rendering thread. It probably only sends a request, but it needs a look. `setTotalPoints` captures `points` as final. The other synchronized setters, such as `setHighlighted`, may need the same treatment later. A test should update points and variables from a background thread. It should then check that the labels change only after the rendering thread runs the queued work, and that an empty seat ends up cleared and hidden.